When a file is opened in the editor, the customizer panel should drop whatever object it was customizing from the previous document and return to its empty state. Nothing in the editor tests checks this today. The customizer could keep showing properties of an object that no longer belongs to the open document, and editing them would act on stale state. The File > New, edit, Save as, Open scenario should also confirm that the customizer is cleared after the open.

The editAndSave test makes a new document and changes the label's text the way the customizer would. It waits until the history has a child and asserts that there is exactly one, saves through the file chooser, reopens the file, and checks that the label text reads "Edited" and that the history is empty again. It never looks at the customizer, so the test would not catch it if the customizer kept holding the old label across the open.

I plan to find the editor's XecCustomizer with the existing find helper and have it customize the edited label. That call has to run on the event thread, so I wrap it in SwingUtilities.invokeAndWait and capture the label in a final local for the anonymous Runnable. The customizer's first child is probably an empty-state placeholder. While an object is being customized it should be hidden, and after File > Open it should be visible again. I check both, and the first check confirms that customize really took effect, so the later check means something. I am using the visibility of component 0 instead of some internal "current object" field because the test should pin what the user sees, not an internal detail. I still need to confirm that index 0 really is the placeholder in XecCustomizer.

The check after the open sits next to the existing history-count check. Both describe the same expectation: opening a document resets per-document editor state. If the placeholder is only shown later, asynchronously, the check may need a wait like the ones the test already uses. The Javadoc gets a note that the scenario now ends with an empty customizer.